In the mosquito's drinking code, the flag that records whether a bite hurt its mount is named as if the mount died. It is actually true whenever health plus absorption dropped at all, and the local holding the mount's Mungus is just called "data". The names mislead anyone reading the blood and sickness logic, so they should say what they mean. Behaviour must stay exactly as it is.

Every 20 drink ticks the code records health plus absorption in `before`. It looks up the mount's brain and its Mungus, optionally starts a warped bite, and deals 7 or 2 damage. It then sets `killed` when the new total is below `before`. The existing comment already says that this holds on any loss, not only on death, because any loss is what earns a unit of blood. That flag feeds `endWarpedBite`, the blood increment capped at 4, the sicken roll and the drink sound, so the name `killed` invites someone to treat it as a death check. I am renaming it `drewBlood`, which matches the comment. I am also renaming `data` to `mungus` so the Mungus local reads plainly.

Rewriting the comment or adding a separate death check would change more than the naming and risk behaviour. A pure rename keeps the try/finally ordering, the null guard on `other` and the warped paths identical. Nothing outside this block should reference these locals, though I will still grep for stale uses. No new test is needed, but an existing one should still show that blood rises on partial damage without a kill.